Across the app, the HTTP logging interceptors dump full request and response bodies and headers to the log on every API call. This includes calls that carry credentials and a mobile number. That data should stop reaching the device log. Logging should be turned off everywhere the interceptors are configured.

In this fragment, getInstallmentDate and getMonthlydate each create an HttpLoggingInterceptor at Level.BODY. They then build an OkHttpClient that adds a BasicAuthInterceptor using the API username, the password and sessionManager.getMobile(). Many other fragments and Retrofit builders use the same pattern, and some already try to limit exposure by redacting headers such as "Token", "Authorization" or "oath_token". BODY still prints payloads, though, and redaction only covers the headers someone remembered to list.

I am setting every interceptor to Level.NONE rather than adding more redactHeader calls or deleting the interceptors. That is one uniform, low-risk edit, and it leaves the wiring in place in case someone wants to re-enable logging behind a debug check later. Some initHttpLogging helpers configure an interceptor that is never attached, and SetupLimitOTPFragment builds one it never uses; I am changing those too for consistency. Any other BODY-level interceptors in the rest of the project need a search as well. A check should confirm that no interceptor is left at Level.BODY.